On the "more" list screen, ads should be placed into the list only once. Later pages and later ad replies should leave the list unchanged instead of adding ads again. The ad-to-item conversion helper should also be renamed to match the names used elsewhere in the module.

Today `toHomeRecommend` turns an `AdInfo` into a `HomeRecommend` flagged as an ad. It reads the first image path, so an empty image list throws. It copies no title, so the item keeps `HomeRecommend`'s default. I am renaming it to `adInfoToRecommend` to say plainly what goes in and what comes out. Its behaviour stays exactly as it is. The neighbouring code is going through the same kind of renaming: `openRecommend` on this activity and `setData` on the column adapter.

The activity already has an `adLoaded` field. I am adding a small static helper that takes the activity and sets that flag. This gives the ad callback and the paging code one named place to record that the ads are in. It follows the static-helper style already used for opening a recommend from the click listener.

Setting the flag twice does no harm. Nothing in the helper resets it. So I still need to check whether pull-to-refresh should clear `adLoaded`, and where the flag is read. That is probably `MoreListAdCallback` and the page-append path. Every caller of the old conversion name also has to switch to the new one.

A test should pin down three things:
- After the first ad reply, the flag is true and later pages or ad replies insert no ads.
- The converted item is still marked as an ad.
- The converted item still keeps the default title.